When a user is reported from the live info screen, the report's outcome is not tracked. A failed report does not reach `reportResult`, and the previous report's outcome stays visible. I want each report to clear the old outcome and show it is in progress. Any failure should end up in `reportResult`, so the screen can show it.

Today `RefreshReasonHandler.invoke` calls `liveInfoViewModel.reportUser(user.userId, reason.id)` directly from a plain function. It does not touch `reportResult` first and has no error handler, so the previous report's outcome lingers. A failure never reaches `reportResult`. `reportUser` is probably a suspend body like `blockUser` and `unblockUser`, which let exceptions propagate to the caller. So the caller has to supply the scope and the handling.

I'll set `reportResult` to `Resource.Idle` first. Then I'll launch `reportUser` in the view model's `viewModelScope` with `ResultErrorHandler(reportResult)`, so the work is tied to the view model rather than the fragment. Moving the launch into the view model, as `SearchViewModel.searchChannels` does, is an alternative. Keeping it at the call site leaves `reportUser` as a plain suspend body.

It still needs a look whether `reportUser` writes a success value into `reportResult`. Otherwise the state stays Idle. A test should pin down three things: Idle before completion, Error after a failure, and a reset on a repeated report.